When a user taps the main browse entry, the station list loads in the background, and nothing in the browse test checks that the user is shown a loading indicator in the meantime. We want the test to confirm that a loading dialog appears as soon as the tap happens and is gone once the expandable station list is on screen. That way a stuck or missing spinner gets caught.

Right now the browse test goes through the `openList(main)` helper, which gets to the expandable list in one step. That means nothing looks at what the user sees between the tap and the list arriving. I want to make the steps explicit inside this test. I click `R.id.LinearLayoutHello` on `RadioApp.page(main)` and fetch `ShadowDialog.getLatestDialog()`, asserting it is showing. Then I wait with `RadioApp.waitFor` until the page is an `ExpandListActivity` and assert the same dialog is no longer showing. I write the steps inline rather than changing `openList`, because other tests probably share that helper and don't care about the dialog.

This needs the `Dialog` and `ShadowDialog` imports. One edge case: `getLatestDialog` could return a dialog left over from earlier. The check on `isShowing` right after the click should cover that, but I should look at whether Robolectric resets dialogs between tests. The existing check on the list texts ("Back", "Radio Foorti", and so on) stays as it is. The test should pin down both halves: the dialog is shown while loading and dismissed once the list is on screen.